The repository's book-request list and reading-duration queries no longer compile against the updated GraphQL schema. The schema renamed the book-request filter's user field, the list query's ordering argument, and the reading-durations filtering argument. The calls need to match the new names so that listing a user's book requests and fetching reading durations keep working.

Right now the book-request list function builds a BookRequestFormFilter keyed on user_id and passes orderBy into GetBookRequestListQuery. It does this in both branches, the one with a title filter and the one without. The reading-durations call passes its BookReadingDurationFilter through a filter argument. After the schema update, the generated Apollo classes probably expose requested_by on the filter input, order on the list query, and where on the durations query. The old named arguments therefore fail to compile. The semantics look unchanged: the same user id still identifies who made the request. So I only rename the arguments and keep the values I pass the same.

I keep user_id and book_id inside BookReadingDurationFilter, because only the argument that wraps the filter seems to have moved. I should still check this against the regenerated types. Other queries in this repository may have been hit by the same schema update, and I need to look at them. A test should confirm that the book-request query sends the user id as requested_by in both branches and that the chosen ordering reaches order. It should also confirm that reading durations are still filtered by book and user.